The mount upgrade tab does nothing useful once the upgrade button is pressed. The server's answer to the grade-up request is never handled on the player side. A refusal, such as not enough gold for the stones, shows no message. The upgrade button is never made usable again, so the player cannot try a second time. On success, the failed-try count and the panel do not refresh, and an auto upgrade in progress stops. The grade-up reply needs to behave like the other mount replies: show errors, re-enable the button, refresh the panel and let auto upgrading continue.

Right now the player packet handler deals with a few mount commands: onVehicle, offVehicle and changeVehicleName. On a negative code, their replies show a toast built by GearManager's getErrorMessage, and on success they go through onVehicleReply. upVehicleGrade is not in either branch. Its reply probably falls through to the final else and returns false, so nothing in the UI reacts. The upgrade panel disables "upgrd" when it sends the request, and nothing turns it back on. That is why the player is stuck after one press and never sees why a grade-up was refused.

For the error path, I'll add upVehicleGrade to the same condition as revive, teleRevive and the other mount commands so it shares the toast and the early return. Just before that, only for this command, I re-enable the "upgrd" button through VehicleUiController.setButtonEnabled, so a refusal leaves it usable. I keep that separate from the shared condition because the other commands don't own that button.

For success, I'll add a dedicated onUpgradeReply instead of folding it into onVehicleReply. The reply doesn't carry the new grade, which probably arrives separately through vehicleGradeUpdate. What it does carry is the vehicleId and upGradeFailTimes. I write the fail count into the registry with setVehicleField, re-enable "upgrd", and call refreshUpgradePanel. If isAutoUpgrading is set, I call continueAutoUpgrade so the loop moves on only after the server has answered, not on a timer. onVehicleReply's rename-dialog and vehicle-show refresh don't fit here. On the error path the auto loop just stops, because the code returns before it. That seems right when gold or stones run out. VehicleUiController needs refreshUpgradePanel, isAutoUpgrading, continueAutoUpgrade and setButtonEnabled if they don't already exist. The class comment's list of mount replies should mention upVehicleGrade too.

Tests should cover both paths on the upgrade tab. The success test starts with 0/2 stones and autobuy ticked. One press should raise the mount to grade 2, the tab should then show "Grade 2" and "Grade 3", and he is left with 30 gold. The refusal test does a second press without enough gold for grade 3. It should produce the "Not enough money." toast, keep the mount at grade 2 and the gold at 30, and leave "upgrd" active again.